Preferences throughout the app are opened with a bare `0` as the mode, for example `getSharedPreferences("sticky_prefs", 0)`. A reader cannot tell from the call what `0` means without looking it up, and the same unexplained literal is repeated in the settings screen, the other activities and the widget provider. Every call site should state its intent, private to the app, in readable form. Nothing may change at runtime: settings, tone choices, theme, volume, the terms-accepted flag and widget mappings that users already saved must still load exactly as before.

In this settings fragment, every read and write of "sticky_prefs" passes a literal `0` as the mode. That covers building the ringtone picker intent, the default-tone checkbox handler, the preview volume in the player setup, `setupPreferences` reading the stored tone and volume summary, the test-play path choosing between the bundled `fallbackring` and the stored URI, saving or clearing "tone" after the picker returns, `onProgressChanged` storing "tonevolume", and the volume dialog's initial slider position. The same pattern repeats in the other activities, in the widget provider, and for the "widget_mappings" file.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the file the framework opens is the same either way. A bare `0` gives no hint that the caller wants a private file, and it leaves room for someone to "tweak" the number later without knowing what it selects. Writing the named constant documents the intent where the call is made and matches what Android's own docs and lint expect.

The repetition suggests a larger refactor. "sticky_prefs" is spelled out at every call site, so a helper that returns the app's preferences, or at least a constant for the file name, would remove a lot of duplication. I'm not doing that here. It touches the same lines but changes their structure, it mixes a naming cleanup with an API change, and it widens review. Swapping the literal for the constant keeps each line recognisable and the change mechanical. The shared-accessor idea can follow separately. In the same spirit, the web view's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value and matches the comment there.

The main edge case is compatibility with data on existing installs. Since the mode value is identical, the preference file name and contents are untouched. The keys "tone", "usedefaulttone", "tonevolume", "theme", "tos_accepted" and the per-widget ids in "widget_mappings" keep their names, and every default argument stays as it is. An empty "tone" still means "use the default" and still shows `R.string.alarm_tone_default`. I keep every call's receiver as it is, whether `context`, `getActivity()`, or `activity`, so no code path gains a new null risk.

Beyond the text swap, each file needs `android.content.Context` and, where used, `android.graphics.Color` imported. Here the fragment already holds a `context` field, so `Context` is probably imported already, but I'll confirm. The credits and web view classes need the new imports. I'll also search the whole project for any remaining `getSharedPreferences(..., 0)` or other bare mode literals, such as `openFileOutput`, so the convention is applied consistently and no call is missed.

For testing, the key point is that nothing observable changes. The build must compile with the new imports. A check should show that a value written under the old call is read back unchanged after the update, for example a stored "tonevolume" giving the same summary percentage and a stored tone URI giving the same summary title. The default-tone checkbox should still enable and disable the tone preference, and a widget mapping saved earlier should still resolve to its note. A lint rule or simple grep for a literal `0` mode argument would keep the pattern from coming back.